The view binding classes look up their child views by reading IDs from `R.ResourceIds`. The project's generated resource class actually exposes view IDs under the standard `R.id` nested class, so these bindings point at the wrong place. `LayoutCreativeAudioSettingAddBinding` and its siblings probably fail to compile, and none of these layouts can be bound. Every binding should resolve its views through the normal view ID namespace, so that inflating these layouts works again. Each binding should keep its current behaviour of naming the first missing view when a lookup fails.

In `LayoutCreativeAudioSettingAddBinding.bind`, each child view is fetched in order from a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call, the code assigns `id`, and it breaks out as soon as a lookup returns null. The id value comes from `R.ResourceIds.<name>`, for example `R.ResourceIds.AudioDubGuideLine2`, `R.ResourceIds.creativeAudioFromLib` and `R.ResourceIds.tvFromBgVideo`. Android view IDs are normally generated as static fields of `R.id`. `R.ResourceIds` is probably not a real nested class of the project's `R`, which leaves these references unresolved. The same pattern appears in the sibling bindings: the dub variant of the audio settings layout, the font size tip, creative guide, font select, person action, image crop, copy toast, role config, role dub and audio tone layouts, and probably more.

The fix is to switch every reference from `R.ResourceIds.X` to `R.id.X` and keep the field names exactly as they are. Names with underscores, like `font_select_rcl` or `btn_back`, stay as written, because resource names are not camel-cased in `R.id`. I could add a `ResourceIds` alias class that forwards to `R.id`. That would only hide the mismatch and add indirection to generated-style code. Going straight to `R.id` matches how every other Android binding resolves IDs.

This change should not touch anything else. The order of lookups stays the same, and so does the early `break missingId`. The reassignment of `id` before each lookup is what lets the failure path name the right view, and it stays too. The declared types are also unchanged: `Guideline`, `View`, `LinearLayout`, `ImageView`, `Space`, `TextView`, `RecyclerView`, `ViewPager2` and so on. The one thing I have to check is that each name really exists in `R.id` for that layout. A mismatch there would now surface as a compile error rather than a runtime failure. I also need to sweep the rest of the binding classes for any remaining `R.ResourceIds` usage.

A test should inflate each affected layout and call `bind`, asserting that every binding field is non-null. For at least one binding, a second test should pass a root missing one child, for example one without `ivCloudAudio`. It should assert that the thrown exception names that id's resource, confirming the first-missing-view reporting still works with `R.id` values.